An app link currently opens whatever address is in its ?url= parameter inside the in-app web view, including pages from unrelated sites. Only pages of the app's own sites (HOST or M_HOST) should open. Any other address should get the usual "cannot handle this address" message.

Right now, on an ACTION_VIEW intent, SchemeHandlerActivity takes the url query parameter and passes it straight to WebActivity.startWebActivityWithAnimation, then finishes. Nothing checks where that address points. I want to compare the address against BuildConfig.HOST and BuildConfig.M_HOST, each followed by "/". The slash matters because it stops an address that only begins with the same characters, with the host name carrying on past them, from matching. A mismatch should not start anything. I throw an IllegalArgumentException instead of building a separate dialog here. The failure path around handleScheme probably already catches exceptions and shows the "처리할 수 없는 주소입니다." message, and I should confirm that it does. Using it keeps one message for every unusable link.

A null url is deliberately not refused. The existing test comment says a site link without ?url= still opens WebActivity on a null address, so I leave that behaviour alone. The new test opens a link whose url points to another site. It should pin down three things: the dialog text starts with that message, the handler is not finishing, and no activity is started.